Screens that show an empty or error state each implement the callback with different method names: onInit, setupEmptyView, onEmpty, onAction, onReload, onLoadingDone. That makes the contract hard to follow and error-prone. The callbacks should use one consistent naming, so the view can rely on the same three hooks everywhere: fill the empty state, retry, handle the button.

MyPacketsEmptyCallback overrides onInit to set the empty view's message, button text and image. It overrides onAction so the button opens MainActivity with extra_index 255. The sibling listeners use other names for the same roles. UserBuyHistoryEmptyListener uses setupEmptyView, EmptyStateListener uses onEmpty, onNotEmpty and onLoadingDone, and the pay and win history listeners use onReload. I'm defining ActionCallback with exactly three methods: onShowEmpty, onRetry and onButtonClick. I'm renaming every implementer to match rather than keeping aliases, because a single small interface is the point.

In this file only the two signatures change: onInit becomes onShowEmpty and onAction becomes onButtonClick. The bodies stay as they are. This class probably also needs an onRetry implementation, and I still need to check that. Whatever calls these hooks in the exception view also has to move to the new names. A test should check that onShowEmpty sets the expected message, button text and image, and that onButtonClick launches MainActivity with extra_index 255.